The delivery/pickup screen's order-mode tabs should rebuild whenever the country's config changes, driven by the app-wide config holder rather than only by the pickup view model's own config stream. That way, after a country switch the tabs reflect the new country's settings. This update should go through the same country-change handling that the dine-in and my-addresses screens already use.

Today `CountryChangeObserver` dispatches on `type`. Kind 0 casts the target to `DineInFragment`, and every other value falls into the default branch, which casts it to `MyAddressesFragment` and treats the emitted object as a `UserModel`. The pickup screen does not use it at all. It reloads its tabs through a lambda on `pickupViewModel.getConfigLiveData()`. To route the pickup screen through this observer, I need a kind that targets `DeliveryPickupFragment`. Without one, any new value would hit the default branch and throw a `ClassCastException` on the `MyAddressesFragment` cast. So I'm adding a case 4 that casts to `DeliveryPickupFragment` and calls `loadTabs()`, ignoring the emitted config object, since `loadTabs()` reads what it needs itself. I'm also adding a convenience constructor taking the fragment and the kind, with no validation argument, because kind 4 has nothing to validate. I'll update the class comment so the kind mapping stays documented.

On the fragment side, the lambda gives way to observing `countryLiveData` on `AppComponent.getInstance().config` with this observer at kind 4. That is the same `configData` instance on the currency helper. The fragment now passes `this` as owner instead of `getViewLifecycleOwner()`. I want to look at whether `onViewCreated` can run more than once per fragment instance, since that could stack observers.

A test should check two things. First, an emission on `countryLiveData` calls `loadTabs()` exactly once. Second, kinds 0 and the default still reach their original screens.